When the playlist loader gets no maximum age, it falls back to a bare literal, 86400000L, with a comment calling it "one day". The same magic number is repeated in other screens and services. The default should be a clearly named one-day duration, so readers need not check the arithmetic. Behaviour must stay the same.

Right now, Audio572759_PlaylistManager's handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, the default is the raw value 86400000L. A comment above it says one day, but nothing ties the comment to the number. The sibling PlaylistManager and both activities use the same literal, and one has a multi-line comment spelling out 24 × 60 × 60 × 1000. That points to a readability problem, not a behaviour bug.

I will use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, instead of adding a private constant. The framework name needs no explanation, and it avoids a separate definition per class. That means adding the android.text.format.DateUtils import. The explicit 0 that callers pass to skip the age check is a caller-side value, not this default, so this change does not affect it. The same swap belongs in the other manager and the activities. A test should confirm that an intent without the extra still treats a playlist just under one day old as fresh and one just over one day old as stale.